In the compact tab layout, notification cards the user has already dismissed come back whenever the layout is composed again. They reappear after navigating away and back, or after the screen is rebuilt. The dismissals are already kept in the tab's state, but the compact layout ignores them and starts with nothing hidden. Dismissed notifications should stay hidden from the first frame. The layout's own starting set of ids should also be honoured instead of dropped. A dismissal should be final, and the compact layout should match what the tab's state says.

In ShowCompactTabLayout, the remembered hidden-id state starts as a `bw` built from `emptySet<String>()`. Only an `onDismiss` during the current composition ever adds to it. The `tabs` value, which carries the dismissed notification ids from the tab's state store, plays no part in that initial value, and neither does `expandedIds`. So a fresh composition forgets every earlier dismissal.

DeferredAction already has a case 1 that builds this initial value. It reads `getDismissedNotificationIds()` from the `Success` step, combines them with the entry set through `g.b.c_2.x`, and wraps the result in a `bw` with policy `cq.c`. I'll seed `hiddenIds` from `DeferredAction(expandedIds, tabs, 1).a()` rather than writing the set arithmetic again in the composable. That way the layout and that case share one rule. Case 4 has an identical body, so I'm renaming the local `remaining` to `hidden` in both, because these are ids to hide, not ids that remain. The KDoc changes to match. ShowCompactTabLayout describes the new starting value. HomeSectionList's comment now says it hands no ids to hide beyond the dismissed ones, instead of its line about expanded sections.

Edge cases. The `remember` has no keys, so the seed is read only on the first composition. Dismissed ids that show up in `tabs` later won't flow in, and later changes come only through `onDismiss`. Case 1 casts its step to `Success`, so I still need to check that `tabs` is always a `Success` by the time this layout runs. The result is also cast to `bw`, which matches what case 1 returns.

A test should compose the compact layout with `tabs` carrying some dismissed ids and check that those cards are hidden from the start. It should show that ids in `expandedIds` are hidden too. A new dismissal should still add to the set, and the shown count should still be the section's first two cards until it is expanded.